The GL wallpaper engine queues settings made before its surface view exists and replays them later, but the queued tasks have names that do not say what they apply. Some, such as PreserveContextTask for the depth config chooser and EngineModeTask for the client version, do not match the setter that queues them. Each early call should clearly replay the same setting it would apply directly, so a reader can trust the pending-task path.

When the surface view is null, the engine's setters put a Runnable on pendingTasks instead of calling the view. For debug flags and render mode the value is also cached so the getters answer early. The classes behind these tasks have names that hide their purpose. EngineIntTask and EngineIntRelay are generic int carriers that in fact call setDebugFlags and setRenderMode. ViewportTask carries six EGL sizes for the config chooser. The boolean setEGLConfigChooser queues PreserveContextTask, and setEGLContextClientVersion queues EngineModeTask. Going by their names, those two probably exist for other settings, so I need to check what their run methods actually call. If either calls the wrong engine setter, an early call silently applies the wrong setting.

I prefer one dedicated task per setter, each named after the call it replays and forwarding to exactly that engine method, rather than reusing a generic int relay. Two generic int tasks are how the meanings got mixed in the first place. I rename the debug-flags, render-mode and sizes tasks, along with the fields of the first two, and add new tasks for the depth boolean and the client version. After that I check whether PreserveContextTask and EngineModeTask still have other users before deciding whether to keep them. The caching of debugFlags and renderMode stays as it is. A test should call each setter before the view exists, then create the view, and assert that the matching setter received the exact value, including all six sizes in order.